Several public methods on GoodsApi take meaningless parameter names. The page number is called `d` in fetchGoodsByType, searchGoodsByOrder, searchCoupons and fetchGoodsByTypeSort, and searchCoupons also has a placeholder argument named `xxx`. Anyone reading the signatures or the IDE hints cannot tell what to pass, and the Javadoc repeats the same cryptic names. The parameters should carry descriptive names, and the docs should match them. Method names, argument order and the request parameters sent to the server must stay exactly as they are, so existing callers keep working unchanged.

Right now fetchGoodsByType, searchGoodsByOrder, searchCoupons and fetchGoodsByTypeSort each take an int named `d`. That value only ever goes into the params map under the "page" key through String.valueOf, and the Javadoc already describes it as the page number (页码). searchCoupons also takes a String `xxx`, documented as a placeholder parameter. Nothing in the parts of that method I'm touching reads it. The names tell a caller nothing, and the same kind of cleanup is going on in other classes, such as `t` to `text` and `m` to `result`.

I'll rename `d` to `page` in all four methods and `xxx` to `unused` in searchCoupons. I'll update the matching @param tags so the Javadoc stays in sync. I could drop the placeholder parameter altogether, but that would change the public signature and break every caller. A Java parameter rename, by contrast, has no effect on binary or source compatibility, because callers pass arguments by position. Calling it `unused` says honestly what it is for now. Whether it really has no effect anywhere in searchCoupons, including the parts I'm not editing, still needs a look before I rely on that name.

The map keys stay literally "page", "type", "keyword" and so on. The network payload is therefore identical, and so are the other behaviours the comments describe. Those include the fixed type "0" in searchGoodsByOrder and the "null" strings that String.valueOf produces in searchCoupons. The new name `page` matches the map key, which also guards against a reader confusing it with `type` or `id` in the sibling methods. I have to check that no other local in these method bodies is already called `page` or `unused`, or the rename would shadow or clash with it. Callers need no changes.

Since this is a pure rename, a test only has to confirm that behaviour did not move. For each method, I would capture the request params for a given page and check that "page" holds that value as a string, with the other keys unchanged. For searchCoupons, I would check that a null keyword still comes through as "null" and that varying the placeholder argument does not change anything in the parts of the method I can see.